When a driving-licence (驾驶证) violation notification is tapped, the violation page it opens should show the user's own licence record, the one the background poll checked. It should not open in the mode meant for a lookup started by hand. All three kinds of driving-licence alert should behave the same way, and match the vehicle alerts.

In NotifJSZService, each place that builds an intent for IllegalJszProcessCommitNEW puts "flag" as the int 1 before calling addNotificaction. There are three such places: the new-record branch, the saveVioInfo2 path and the changed-RJZT branch in the check loop. The vehicle service NotifService is being reworked to one rule. A notification intent carries no "flag", so the list opens on the polled car. Manual opens from LicenseInfor and LicenseInfor2 instead put "flag" as the String "1". The licence service should follow the same rule, so I drop the extra from all three intents. Switching them to the String "1" would be wrong, because "flag" now marks a manual lookup.

I still need to check how IllegalJszProcessCommitNEW reads "flag": with which getter, and what default it falls back to when the extra is missing. Whatever opens it by hand should then pass the String form. A test should pin down that each of the three notification intents arrives with no "flag" extra and lands on the user's own licence.